The app-icon loading in the all-gifts list adapter (and its sibling adapters) goes through unclear Glide entry points and single-letter overloads instead of Glide's public API, so no one can tell what each step does. Icon loading should read and behave as a normal Glide request: source disk caching, the default icon placeholder, centre cropping, a cross-fade. The adapter's item-key override should also match the base adapter's naming.

Right now `onBindViewHolder` loads the icon through `g_2.b(context)`, then a chain of `a(...)`, `a()` and `c()` calls, with a `b_2.SOURCE` argument. The names are unclear, and overloads of `a` mean different things depending on their argument. Reading them in order, they map to Glide's with, load, diskCacheStrategy(SOURCE), placeholder, centerCrop, crossFade and into. I write the chain that way, importing `Glide` from `com.bumptech.glide` and `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The rendering stays the same: source caching, `app_img_default_icon` as placeholder, centre crop and a cross-fade into `mIvAppIcon`.

The key override is currently `getItemId(AppInfo)`. It probably should be `getItemKey` to match `BaseAdapter2`, which likely also avoids confusion with RecyclerView's `getItemId(int)`. That needs checking in the base class. The null case still returns "".

The same rewrite is needed in the other adapters that use the `g_2` chain. I keep each call's options, for example no centerCrop where a call didn't use `a()`, and `asBitmap` where `h()` appeared. A test should confirm each view gets the same placeholder and cache strategy as before, and that a null item's key is the empty string.